The payment result handlers in the bind-card screens and the repay screen switch on bare integers 0, 1, 2 and 3 to tell apart a failed order, a successful order, a payment error and the server's reply to the success notice. Readers can't see what each number means without checking the payment model, and the meaning rests on a comment. I want these branches to read by name, with clearer local names where they are vague (such as a second "code" variable), and no change in behaviour.

In BindCardTwoActivity the handler reads a code and switches on literals. Case 0 logs the message and opens BindCardEndActivity with success false. Case 1 notifies the server when the user is logged in. Case 2 resends the stored order once, guarded by is_first. Case 3 dismisses the dialog and parses the server reply. Inside case 3 the reply's returnCode goes into a local called code2, which reads like a second switch code rather than the server's field. The same literal switch appears in RepayActivity and BindCardEndActivity, so the issue is shared.

PaymentModel already holds the MESSAGE key, so the message types belong there as named constants: PAY_BACK_FAIL, PAY_BACK_SUCCESS, PAY_ERROR and PAY_SEND_SERVER. They must be compile-time int constants for the case labels to compile, and their values must stay 0 through 3, because whatever posts these messages probably still uses those numbers and still needs a look. I'm using the names across all three activities rather than one wrapper or enum, because that keeps the edit mechanical. I'm renaming code2 to return_code, and the comparison with "10000" stays exactly as it is.

Elsewhere in the same sweep, vague names get tidied: the onError parameters become error_code and msg, and MyYanBaoActivity's "process" becomes apikey. The inline email and phone regexes move to DeviceUtils. A test should drive each message type through the handler and check that the same branch runs as before, especially the single retry on PAY_ERROR and the "10000" check.